There is no single way to parse a raw X12 interchange into the IRDoc document model together with its acknowledgement summary. Today the envelope and groups and the per-transaction spec validation are separate steps, so callers stitch the results together themselves. I want a parser entry point, with a selectable parse mode, that returns the whole interchange with a combined acknowledgement. Group trailer problems such as a GE count mismatch must show up in that group's acknowledgement. A valid 820 BPR05 must not be flagged, and transaction diagnostics must appear in the printed summary.

Today X12Parser exposes parseTransaction, which validates one transaction against a spec. Envelope parsing goes through ISAParser, GSParser and IEAParser, with errors gathered in a ValidationCollector. Nothing joins these into an IRDoc. I'll add a parseIRDoc that takes the raw string and a ParseMode. It parses the ISA and builds tokenizer delimiters from it. It tokenizes from the first "ISA", drops the ISA token, and hands the rest to GSParser.parseGroups. Then it looks for the IEA at the returned index. A failed ISA parse, or a fatal error left in the collector, yields UndeterminedInterchange. Otherwise I build a ValidIRDoc around an Interchange that carries the sender and receiver PartyIds, the control number, the groups, the usage indicator, the interchange errors and the version.

The acknowledgement needs two sources. The collector's summary covers envelope and group errors. The content of each ValidTransaction needs canonical validation. I look the spec up with CanonicalRegistry.require using the transaction id and the group's major version. It probably fails hard for an unregistered pair, so that needs a look. I run the events from NavWalker through ElementValueExpander and ElementEventExpander. Then a single EventPipeline of StructuralValidator and ElementValidator runs, seeded with an empty StAckSummary. Transactions that are not ValidTransaction keep the empty summary, and the merge with vc.toSummary leaves the collector's errors to decide those.

Group status follows the accepted count. A group with no transactions is Accepted. Zero accepted is Rejected, all accepted is Accepted, and anything else is AcceptedWithErrors. A missing IEA is reported as fatal at ieaIdx + 1, with the raw length as the offset.

Merging exposed a timing problem in GSParser. vc.onGsEnd fires as soon as the GE token is seen. The GE02 and transaction-count checks run later, so their errors miss the group's acknowledgement. I'll move onGsEnd to after those checks. The count mismatch then no longer needs its own onGroupError call: it only sets gsHasErrors, and the comment there will say onGsEnd reports it. I could instead keep the early call and patch the summary afterwards, but closing the group once its checks are done is simpler.

Two smaller fixes come with this. ST820_4010 defines BPR05 as ID 1..2. It should be 3..3, or canonical validation would reject valid 820s. The StAckSummary pretty printer also needs to print diagnostics, since the pipeline can produce them and they are otherwise invisible.

Tests should cover these cases:
- A clean single-group 820 returns a ValidIRDoc with Accepted status.
- A GE01 count mismatch appears in that group's acknowledgement.
- A missing IEA gives UndeterminedInterchange.
- An invalid ISA gives UndeterminedInterchange.
- A three-character BPR05 passes.
- A group with one good and one bad transaction reports AcceptedWithErrors.